In the permission-and-location test, the last check of the workbench jump case stores the started intent in a one-off local variable, unlike every other assertion in the test. That is the only reason the test needs the Intent import. The check should be inlined so the file reads consistently and has no import that nothing else needs.

Every other jump assertion in this test calls nextStartedIntent() inline and compares getComponent().getClassName() against the expected activity's name. The final SelectNodeActivity check is the exception: it keeps the intent in a local called nodes and makes no further use of it. That local is probably the only use of android.content.Intent here, so the import stays only because of it.

I'll inline the call so the assertion matches its neighbours, and drop the Intent import along with it. Before deleting the import I still need to confirm that nothing else in the file refers to Intent. The behaviour does not change. The test still requires that a jump with site(20, 2) from JUMP_FROM_WORKBENCH starts SelectNodeActivity. The test still checks the same class name on the same next started intent. Nothing outside this test file needs to change.